The eraser ignores the transparency it is given and always erases fully opaque, so a semi-transparent eraser setting has no effect. Interpolated brush stamps along a stroke also sit one step ahead of where they belong, shifting strokes. Both should follow the user's settings.

In setPaint, mPaint is assigned the very same Paint object that is passed in. For an Eraser the code then calls setColor(Color.WHITE), which also resets alpha to full, and only afterwards reads paint.getAlpha(). Because paint and mPaint are one object, that read returns the alpha just overwritten, so the caller's alpha is lost. I'll build the colour in a single call, Color.argb(paint.getAlpha(), 255, 255, 255), so alpha is read before anything changes it. Eraser's own setPaint override still forces plain white afterwards, so it needs the same alpha-keeping form. A test should set a paint with partial alpha on an Eraser and check it survives.

In the stamp interpolation, points are placed at mGraphicStartPoint plus vX/vY times (i + 1). The first new stamp therefore lands a full step past the start, so the stroke drifts ahead by one step. Using i puts the first stamp at the start point. Eraser, ManHuaPen and XiangsuPen repeat this pattern and need the same fix. Tests should pin the first stamp's coordinates.